The coordinate-collection bottom sheet no longer lines up with the rest of the app. The in-progress collection state is named as if the user had cancelled, and the sheet reads the collected coordinate's distance and accuracy rating under the wrong field names. It also uses the old text-field, copy-action, button and typography APIs that the shared UI library has replaced. Tapping the copy action on the collected coordinates logs a "cache found" analytics event instead of recording the accuracy rating. The sheet should build against the current APIs, behave the same for users, and log the right event when coordinates are copied.

Today `CustomBottomSheetContent` switches on `CollectState` and treats `CollectState.Cancelled` as the in-progress case. That branch shows "don't move, collecting coords" and "this can take up to" text, plus a button whose only job is to hold a spinner. So the name has nothing to do with cancellation. The sealed class and the previews are being updated to call it `Collecting`, and all three `when` branches in this file have to follow.

The collected branch reads `collected.accuracy` as an `AccuracyRating` and `collected.accuracyDistance` as the distance. In the coordinate model the previews build, `accuracy` is the float distance (28.2f, 4.1f) and the enum lives in `rating`. I map these the obvious way. The EXCELLENT checks that pick the 4.dp/16.dp spacing and the save versus save-anyway label use `rating`. `CollectedAccuracy` gets `rating`, and `ConversionUtils.formatDistance` gets `accuracy`. If I mix these up, either the build fails on a type mismatch, or the spacing and button label go wrong for non-excellent results.

The shared UI library has moved on, and this file still uses the old shapes. Buttons used to be `ComponentTextButton(ButtonConfig(...onClick))`. Now `ComponentButton` wraps a `ComponentTextButton` description whose click is passed as `interaction`. The text field becomes `TextEntryFieldComposable(TextFieldComp(...))`. In that API `trailingContent`, `text`, `onValueChange`, `state` and `contentPadding` become `trailingIcon`, `textState`, `onTextChanged`, `fieldState` and `paddingValues`. The trailing action becomes `DrawCopyIcon`. On typography, `Style.title` becomes `Style.headline` and `.secondary()` becomes `.withSecondaryColor()`, which includes the span style inside `CollectedAccuracy`. `textFieldColors` now has to be imported from the compose package. I could add thin adapters that keep the old call shapes, but that would leave two ways to build the same component. The rest of the app is moving to the new names, so I migrate the call sites directly and keep the arguments the same: icon resources, `SideDesignation.Left`, `ButtonType.Ghost` on the retry button, and the same `onSave`/`onRetry` wiring in every branch.

The one real behaviour change is the analytics in the copy action. The old comment says the trailing action's only effect is `logCacheFound(collected.accuracy)`. That reports a cache find whenever someone copies coordinates they just collected, which is the wrong event. The new copy icon does the copying itself and then runs the callback. So the callback should record what actually happened, and I call `analyticsRepo.logAccuracyRated(collected.rating)`. I update the comment to say it runs after the copy. It is probably worth checking with whoever owns the analytics dashboards that the old event stops counting these copies.

For edge cases, the copy icon is still passed a derived `ENABLED` field state, so it works even though the field itself may be read-only. The Error branch keeps its centred "Collection Failed" headline. Nothing in the state handling should change beyond the rename. I also need to look at the other places that construct or match on the in-progress state, such as the fragment and view model, because the old name will stop compiling there. Any code that builds `CollectedCoordinate` with `accuracyRating` needs the same check.

Tests should pin down the following. The in-progress state shows the "don't move" headline and the spinner button. A collected EXCELLENT result shows the save label with the compact row. A POOR result shows save-anyway and the boxed row. The distance text comes from the float `accuracy`. Tapping the copy icon logs `logAccuracyRated` with the collected rating and never logs a cache-found event. The existing previews, including the collecting one and the POOR and EXCELLENT collected ones, are a quick visual check that headline and secondary styles still render as before.